In the home list of walks, a row that once showed a walk still loading keeps its progress bar when it is reused for another walk that is not loading. Scrolling the list can therefore leave spinners on walks that are not loading at all, which misleads the user about what is happening. The bar should follow the walk currently bound to the row: shown while that walk loads, hidden otherwise. Separately, the map journey is not covered: tapping a marker, then its info window, then the card should open that walk's steps at the marker's step.

In `WalkAdapter.onBindViewHolder`, the only handling of the progress bar is a one-sided branch. When `walk.isLoading()` is true it sets `holder.progressBar` to `View.VISIBLE`. There is no else. A `RecyclerView` reuses view holders, so a holder that once showed a loading walk keeps a visible bar when it is rebound to a walk that is not loading. The fix is an else branch that sets the bar to `View.GONE`. Every bind then leaves the bar matching the walk it shows. A default visibility in the layout would not be enough, because it only covers the first inflation and not the rebinding that causes the bug.

To pin this down in `WalkListMapTest`, I do not want to depend on the recycler recycling a particular row while it scrolls under Robolectric; that would be fragile. Instead I take the adapter from the shown fragment's `R.id.recyclerView` and create one holder with `createViewHolder`. I bind it to position 0 and then to position 1. After the first bind the bar must be `VISIBLE`, and after the second it must be `GONE`. To make walk 0 loading, I set `Walk`'s `loading` field by reflection. There is probably no public setter, and I would rather not add one to the model only for a test. That needs a `java.lang.reflect.Field` import. The test also assumes the walk at position 1 is not loading, which it should not be by default, and that both positions use compatible view types. I create the holder from `getItemViewType(0)`.

Since I am in this test class, I also want to cover J3, the map journey. The test switches to the map through `R.id.text_map_home`, then waits for `MapWalkFragment`. It picks the second marker and looks up its step through `Utils.idWalkMarker` and the existing `stepOf` helper. The marker is clicked through the view tagged with `marker.getId()` in the `MapView`. After that, any visible `TextView` child of the map view is clicked, which I expect to be the info window. Finally the test taps `R.id.card`.

The test waits until the shown fragment is a `StepDetailFragment`, which needs a new import. It then checks two arguments. `extra_walk` must be a `Walk`. `selected_step` must equal the step's order minus one, because order starts at 1 while the pager index starts at 0.

Clicking every visible `TextView` child is a bit broad. If the map view ever holds other visible text children, the test could tap something unintended, so the way the test map renders info windows still needs a look before I rely on this.